The wallet's number fields and recharge amount have no test coverage for two easy-to-break behaviours. On the add-card, change-card, manage-code and confirm-your-info screens, a space typed right after the last digit should be dropped, and typing more digits should simply continue the number. A recharge amount typed with a dot, such as 12.5, should always be sent in fen (1250), even when the device language uses a comma for decimals, such as German. I want regression tests that fail if either behaviour stops working, because both directly affect which card is used and how much money is sent.

The wallet test class already logs in, builds activities through Robolectric and follows the intents they start using the `next` helper. Nothing checks how the card-number and ID-number fields treat stray spaces, or how a recharge amount is converted when the locale is not Chinese or English. Only tests are needed here. I am not changing the activities, so the tests will show whether the present input handling holds up.

For the spaces, the same check applies to four screens: `AddBankCardActivity` and `ChangeCardActivity` with `R.id.card_num`, `ManageCodeActivity` with `R.id.change_bank_num`, and `ConfirmYourInfoActivity` with `R.id.comfirm_id`. I'd rather run one test over a table of class and view-id pairs than write four near-identical tests, because the rule is the same everywhere and a table makes any screen that breaks it easy to spot. The steps are to set "6222", append a space and expect "6222", then append "02" and expect "622202". The second assertion matters. It shows that dropping the space does not disturb the text, so the next digits attach directly. The test checks only this sequence, not any grouping behaviour the fields might have. The card screens read the card's phone number and holder name from `Config`, and those fields are package-private. Rather than widen them in production code for a test, I set `phoneNum` and `name` by reflection, using the `CARD_PHONE` constant and a placeholder holder name. This is probably needed so the screens can be set up without failing, and it still needs a check against each activity's `onCreate`.

For the amount, a device set to German formats and parses decimals with a comma. Any locale-dependent parsing of "12.5" would either fail or produce the wrong value. Robolectric's `Config` annotation with the `de` qualifier sets the locale for just one test method. I write it fully qualified because the wallet's own `Config` class is imported in the same file. The activity expects a bundle under "bundle" containing `money` set to "recharge" and a card number under `mBankCard`, so I build that intent explicitly.

After entering "12.5", I call `MoneyTest.laterTap()` before clicking `R.id.cash_button`. Judging by its name, it probably moves past a click-debounce window. I should confirm that before relying on it. The assertion reads the `money` string from the bundle of the next started intent and expects "1250". That pins down both the yuan-to-fen conversion and its independence from the locale.

Both tests call `logIn()` first, as the existing tests do, so that session-dependent setup is in place. The `Bundle` import and the imports for the added wallet activities and `Config` are the only other changes to the file.